The shared media test class covers jobs 49–52 and the battery caution screen (job 80), but two of those jobs have no test yet. One is sharing a photo to another app from the photo preview. The other is the battery caution screen, which pages through its pictures and sends the user to the battery optimisation settings. Both flows lead out of the app, so a regression in either (a broken share URI, a wrong settings action) would go unnoticed. I want end-to-end tests for these two jobs, driven through the real screens, for a user signed up through the screens.

The test class already drives a signed-up user through the app with `AppDriver` and checks the shared media list and the media slide viewer. Its doc comment claims coverage of jobs 49–52 and job 80, but nothing yet tests sharing a photo outward (job 52) or the battery caution screen. Both flows end by launching another app's activity, so I need to assert on the intent that would leave the app rather than on anything rendered.

For job 52 I write a small file into the activity's files dir and open it with `PhotoPreviewActivity.showFile`, which probably starts the preview for a result. Using the shadow of the main activity, I pull that intent-for-result and build the preview activity from it with Robolectric. Then I click `iv_share` and feed the preview's result code and intent back through `receiveResult`. That reproduces the real round trip, where the caller, not the preview, launches the share. I could instead call the share helper directly, but that would skip the hand-off between the two activities, which is the likeliest place to break.

The next started activity on the main activity should then be a chooser wrapping an `ACTION_SEND`. Its `EXTRA_STREAM` should be a content URI under the `im.rivers.client.provider` authority. I also open that URI through the content resolver and check that `available()` reports 3 bytes. This proves the FileProvider paths actually resolve the file, not just that a URI with the right authority was built. One edge case needs a look: whether the files dir is one of the provider's configured paths. If it isn't, the resolve fails and the test exposes exactly that.

For job 80 I push a `CautionFragment` through `NavigationManager.getInstance().addFragment(..., true)`, settle, and wait until the app name text appears so the fragment is laid out. The screen is described as paging through two pictures, so I assert the `ViewPager` adapter count is 2. Clicking `nav_to_settings` should start `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, and I check the action of the next started activity on the main activity. I check the action rather than a specific component because the settings app is external.

No production code changes; this is test-only. I add imports: `Uri`, `Settings`, `ViewPager`, `File` and `Files`, `ShadowActivity`, `CautionFragment`, `PhotoPreviewActivity`, and `NavigationManager`. Together the tests pin down the chooser/SEND wrapping, the provider authority, a readable stream, the two-page caution pager, and the exact settings action.